After the credentials pane's fields are cleared or just the password is cleared, the pane's validity flag still reports whatever it held before. A stale "valid" state can remain after both fields are emptied. Clearing the fields should update the validity right away.

Right now checkFieldValidity runs only from the keyReleased handler and from setUsername. clearFields calls setText("") on mUsername and mPassword, and clearPassword blanks mPassword, but neither rechecks. So isFieldsValid keeps its last value until a key is released or setUsername runs. The comment above keyReleased even records this gap. That means anything that reads validity after a programmatic clear can see stale data, probably an enable state on a login button or a similar check.

The simplest fix is to call checkFieldValidity at the end of both clearFields and clearPassword. I'd rather not hook a document listener on the fields, because that would change behaviour for every plain setText, and the comment documents that this doesn't happen. I also need to update the comment so it names these two paths and keeps plain setText as the exception. A test should fill valid credentials, call clearFields, and assert that isFieldsValid becomes false. It should do the same with clearPassword.